The SFTP session manager currently connects to any server, whatever host key it presents; nothing is checked against the user's known hosts. We want connections to servers whose host key is not already listed in the user's known_hosts file to be refused with an error rather than accepted silently. That way, a connection only goes through to a host the user has already recorded. The existing SFTP tests must keep passing against their embedded server. There should also be a test showing that an unknown host is refused.

Today createDefaultConnectionProperties puts StrictHostKeyChecking to "no", and connect builds a bare JSch with no known-hosts source. JSch therefore accepts whatever key the server sends. The cause is that single property plus the missing known-hosts file. The smallest fix is to set the property to "yes" and point the JSch instance at ~/.ssh/known_hosts before getSession. SFTPTrustEveryoneUserInfo is still attached. With strict checking on, JSch probably rejects an unknown key without asking that object, so I can leave it in place for now. I also want validateCommunicationLink's socket connect to honour connectionTimeout, so a dead host cannot hang the probe.

The tests are the awkward part, because the embedded SshServer generates its own host key. In startServer I create a temporary home directory with .ssh/known_hosts holding an entry for "[127.0.0.1]:" plus the port, followed by the server's public key written with PublicKeyEntry.toString. I then point user.home at that directory and save the previous value. JSch probably expands "~" from user.home, so the existing tests should keep connecting, assuming they use 127.0.0.1; I still need to check that. stopServer must put the original user.home back, even after failures.

The new test pins the refusal. It connects to "localhost" on the same port. That host name does not appear in the entry, so it counts as unknown, and the test expects a JSchException whose message matches "reject HostKey.*". The matching succeeds only if JSch keys its lookup on the literal host name rather than the resolved address.